The emoji text composable builds its inline-content map through a local `collections.MapUtils` helper. Sibling files use the same kind of one-off map and collection wrappers. We want these to go through the standard Kotlin collection functions instead, so the codebase shares one consistent and well-understood set of utilities.

In `EmojiTexts`, the inline-content pairs are collected into a list, with entries like the "sparkles" pair. That list is turned into a map with `MapUtils.toMap(list)` and passed to `Texts.Text`. The need comes from consistency, not from a bug. Other files reach for `util.MapUtils`, `collections.MapUtils` or `ListUtils` for the same operations Kotlin's standard `MapsKt` and `CollectionsKt` already provide, and this file already imports `kotlin.collections.CollectionsKt`. The simplest fix is to switch the import to `kotlin.collections.MapsKt` and call `MapsKt.toMap(list)`. I would not keep the helper around as a thin wrapper.

What I need to check is that `MapsKt.toMap` on an iterable of pairs behaves the same as the old helper. In particular, a later duplicate key should win and an empty list should give an empty map, so that `Texts.Text` gets the same inline content. I should still look at whether the old `MapUtils` kept insertion order. The other files need the same kind of swap (`mapOf`, `plus`, `mapCapacity`, `toCollection`, `first`). A test should confirm that the emoji text still renders the sparkles inline content.